The adapters and DI modules run their null checks through a helper called kotlin.f.b.p, with methods named d and a. Nobody on the team can tell from those names what they check, and it is unclear which Kotlin runtime provides them. That makes the classes hard to read and risky to build against the runtime we actually ship. I want every one of these checks to use the Kotlin runtime's standard parameter and expression null-check helpers. The guarded values, argument names and description strings must stay exactly as they are, and so must the behaviour when a value is non-null.

Right now VehicleTypeAdapter guards its inputs through kotlin.f.b.p. The constructor calls p.d on context, listener and internetStatus. Both b methods call it on holder and parent, and setVehicleTypes calls it on vehicleTypes. The class uses p.a for results coming back from other calls: the LayoutInflater.from(context) result, the inflated VehicleTypeSelectedItemBinding, and the DiffUtil result in computeDiff. Each call passes a label string, either the parameter name or the text of the expression, sometimes shortened. The pattern is consistent. d is always used for incoming parameters and a for values returned from outside code.

The problem is that p, d and a have names that give no hint of their purpose. I want the reader to see at once that these are non-null assertions. I also want them resolved against the Kotlin runtime that is actually on the build path. The clear replacements are Intrinsics.checkParameterIsNotNull for the d calls and Intrinsics.checkExpressionValueIsNotNull for the a calls. I still need to confirm that the Kotlin version we compile against provides both methods. Newer runtimes favour other names, though I expect these two are still available.

One option is to drop the checks, since the values are mostly non-null in practice. I don't want that. The checks fail fast and name the missing argument, which makes a crash in an adapter much easier to trace. Another option is to add an import and use the short name, as ItemDiffCallback and the two modules do. This file has no import for p; it writes the package out at each call. To keep the edit narrow, I'll follow the file's own style and use the fully qualified kotlin.jvm.internal.Intrinsics name at each call.

The label strings must stay byte-for-byte identical. That includes the shortened forms with the ellipsis character, such as "VehicleTypeSelectedItemB…(inflater, parent, false)" and "DiffUtil.calculateDiff(D…a, newItems, comparator))". Some files write that character as an escape and this one writes it literally, and each should keep its own form. The order of the checks inside each method doesn't change either. Nothing else in the class moves: the comments, the empty starting list that sends the first setVehicleTypes call down the initial path, and the position contract in b.

The same swap applies outside this file. MilestoneAdapter, the StorylineAdapter, Milestone and Prize diff consumers, ItemDiffCallback, MessagesModule and SurveyModule all use the same helper. Where a file imports kotlin.f.b.p, the import changes to Intrinsics along with the short calls. Other files not looked at here probably use the helper too, so I'll search the whole project for kotlin.f.b.p before calling the job done.

For tests, the key point is that behaviour holds both ways. Constructing VehicleTypeAdapter with valid arguments and calling setVehicleTypes on an empty adapter should work exactly as before. Passing null for context, listener, internetStatus or vehicleTypes should throw, and the message should mention the parameter name. I'd assert on that name rather than on an exact exception class, because different runtime versions may throw different types. A similar check on ItemDiffCallback with a null comparator would cover the shared callback class.